Several expressions in the goods-receipt dialog carry needless parentheses around method calls, such as a call result wrapped before a further method call or cast, or a whole `em.find(...)` result wrapped before assignment. They make the code harder to read and stand out next to the rest of the code base. Clean these up without changing behaviour. A related dialog has the same kind of cleanup.

In PzDialogIzradaPrijemnice, three spots wrap method-call results in extra parentheses. The first is where the kalkulacija PDV value is taken from pnlPDV when the komitent is neither of the special cases. The second is in getPdvChoice. The third is where the kurs is looked up with em.find for a non-domestic komitent. In Java a method call binds tighter than a cast, so `(String)(x.getSelectedValue()).getValue()` already casts the result of getValue(), not of getSelectedValue(). Dropping the inner parentheses gives `(String)x.getSelectedValue().getValue()`, which has the same meaning. The outer parentheses around the em.find(...) assignment do nothing at all. So this is purely a readability change, and the bytecode should be identical.

I keep the explicit String casts. I can't confirm from here what getValue() returns, and removing a cast could change what compiles, which is more than a tidy-up should risk. I also leave the surrounding logic untouched: the KOSOVO branch, the kurs null check, and em.close(). ZatvoriFakturuAvansom gets the same treatment around faktura.getTaksafakturas().get(j). No new test is really needed. Existing behaviour around the PDV choice and the kurs lookup for a foreign komitent should still pass unchanged, and a successful compile is the main check.